On the contact details screen, the first and last name fields behave oddly. Their input type carries only the no-suggestions flag and no text class, so the keyboard they get may be wrong. The first name field also misses the trimming that the last name field does. Both name fields should take plain text without suggestions and be trimmed the same way.

Right now `firstNameEditText` and `lastNameEditText` have their `inputType` set to just `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag, not a class. With no `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably treated as having no text input class. The flag only means something on top of a text class. I combine it with `TYPE_CLASS_TEXT` on both fields so they get a normal text keyboard with suggestions turned off.

The second issue is `textChangedListener`. It is attached only to the last name field, yet the comment says it picks which field to trim from the current focus. So it is already built to serve both fields. Only the first name field never reports changes to it. I attach the same listener to `firstNameEditText` after its filters are set and update the comment to say it serves both fields. Writing a second watcher would duplicate that focus logic.

One edge case is that the watcher edits text and may fire again on its own change. Its re-entry guard still needs a look. A test should check that each field's inputType holds the text class with the no-suggestions flag. It should also check that typing into the focused first name field gets trimmed just as the last name field does.